findGenericSuperclass gives up too early. When a class reaches the target generic base through an intermediate parameterized superclass, such as Mid<String> extending Base<T>, the lookup returns null. The target should be found anywhere in the superclass chain, so type arguments can be resolved for deeper hierarchies.

Right now the loop in Type.findGenericSuperclass only continues while type1 is a Class. Each step takes genericSuperclass. If that is a ParameterizedType whose rawType is the target, it is returned. If it is a parameterized type for some other class, for example Mid<String>, the loop condition fails and the walk stops there. Plain intermediates like NonGeneric already work, because their genericSuperclass is Base<Long> and that matches at once.

The fix is to keep walking through parameterized types too. I let the loop accept a ParameterizedType and go on from its rawType as a Class, then read genericSuperclass from that. I won't try to carry actual type arguments along the chain. For ThroughParameterized the result is Base<T> with Mid's own type variable, not String. The test should pin that down as Mid's typeParameter. It should also check a direct subclass, a subclass reached through a non-generic intermediate, and a class with no match such as String, which runs up to Object and returns null.